The UI state holder for the messenger has field names that read inconsistently: boolean flags such as connecting, connected and reconnecting lack an "is" prefix, the connection text is called a "label", and the pending attachment and admin member list use awkward names. We want clearer, consistent names so the new activity and the stub-server tests read naturally against the state. Behaviour should stay the same.

Right now NoxUiState exposes connecting, connected, reconnecting and connectionLabel, plus membersToManage and attachmentUri. The derived canCompose property reads connected and reconnecting directly. The new test base, StubServerTest, waits on state.connectionStatus reaching "Online". ConnectionJobsTest asserts connectionStatus equals "Offline" after a rejected trust prompt or bad entries, so I am settling on these names: isConnecting, isConnected, isReconnecting, connectionStatus, managedMembers and attachmentPath. The "Offline" default stays as it is. canCompose keeps its same logic and only switches to the new flag names. attachmentPath probably fits better than attachmentUri if the value is now a local file path rather than a content URI. I still need to check how the view model fills it, since MainActivity imports FileProvider and File.

This is a straight rename. It is a data class, so every copy(...) call with named arguments and every read in the view model and activity has to move to the new names. The compiler will catch any I miss. I am not adding compatibility aliases, because that would leave two names for the same field. The tests that matter already pin this down: connectionStatus goes from "Offline" to "Online" through connect, and it returns to "Offline" on a rejected trust prompt or a refused key. Beyond that, canCompose should stay false unless the client is connected, not reconnecting, and the selected room is both approved and unlocked.